Several activities keep their Firebase database references in a field named `databaseArtists`, or `databaseArtists1`–`3` in the profile screen. These references point at notifications, dues, profiles, services, membership types and departments, and none of them has anything to do with artists. The misleading names make the code hard to read. Each reference should be named after the node it actually points to. Behaviour must not change.

In this activity, `databaseArtists` is set from `getReference("Notifications")`. `sendNotification` uses it twice: once to push a new key, and once to write the `NotificationBean` under that key. The name is unclear for a notifications node and probably leftover boilerplate. I'll rename the field to `databaseNotifications`. I won't introduce a shared holder or constants for node paths. That would be a bigger change, and the goal here is only readability. The path string "Notifications" stays exactly as it is.

The same misnaming shows up elsewhere, so I'll rename those too. `SendNotificationActivityNew` gets `databaseNotifications` as well. Its path is "Notification", singular, unlike this file's plural. That mismatch might be a bug, but fixing it would change where data is written, so I'll leave it alone. `UpdateDuesActivity` gets `databaseDues`. In `AddProfileActivity`, the numbered fields become `databaseProfile`, `databaseServices`, `databaseMembershipTypes` and `databaseDepartments`. Every use of each field needs updating, or the build breaks. There is no logic to test. A successful compile, plus a manual send that still lands under the same node, is enough.